On the claw agent page, a claw that has not expired shows no "more" button. Only expired claws get one, so users cannot open the menu for a working claw. The button should appear for live claws and open their menu.

In ClawAgentFragment, the branch that sets up a claw's header does two different things. For an expired claw it uses the delete icon on iv_more and hides agentTaskLayout. For a live claw it sets icon_more and shows agentTaskLayout, but it also hides agentView. The icon is set, yet the view that carries it, and probably its click handling, never shows, so a live claw has no visible way to reach its menu. The fix is to make agentView visible in the live branch. I will leave the expired branch, with its delete icon, alone. I could move visibility to one spot shared by both branches, but setting it per branch keeps the change small and matches how the code is laid out now.

To test it, sign in as an SVIP member and open a freshly added claw. Wait for clawData to load and check that is_expired is false. Then check that agentView is VISIBLE and that tapping it shows menuPopup. That pins down both the visibility and that the click goes to the menu. The existing test that deletes an expired claw still covers the other branch.